The sub-comment adapter on the trend detail screen no longer builds alongside the other changes. It relies on the adapter base's `mContext` field for loading avatars and like/dislike icons, which should not be depended on any more. It also reads the comment image's biz fields (image URL, aspect ratio, type) as properties, but the image model now exposes them as accessor functions. The adapter should compile and behave exactly as before: avatars, like icons, the quick-reply icon and the image preview list should all render and open as they do today.

In `convert`, the adapter loads the user avatar and picks the like or dislike drawable using `mContext`. That field is inherited from the adapter base class. The quick-reply icon in the same method already loads with `helper.itemView.context`, so the code mixes two context sources. I'll switch every use to `helper.itemView.context`. The view holder always has an attached item view while `convert` runs, so this context is available. It also doesn't depend on what the base class keeps, which matters if that field is going away or may not be set. I could use whatever context accessor the base class now offers instead, but the item view's context is already the pattern in this file and is guaranteed to match the view being bound.

The second problem is the comment image model. Today the adapter reads `bizImage`, `bizAspect` and `bizType` with property syntax in two places. One is the quick-reply icon URL, taken from the first image via `getOrNull(0)`. The other is where each image is mapped into a `BaseMedia` for the picker. Since the model now provides these as functions, I'll call `getBizImage()`, `getBizAspect()` and `getBizType()` explicitly. The surrounding logic stays as it is. A missing first image still falls back to an empty URL. `isInsideScreen` is still true exactly when the type is not 0. An empty image list still means the picker isn't opened. Other callers of that model probably need the same update, and I should search the project for remaining property-style reads.

To verify, bind a sub-comment and check three things: the avatar loads, the like state shows the right drawable sized to the 20dp square, and a type-1 comment shows the quick-reply icon from its first image. For the media mapping, check that origin path and ratio come through unchanged, and that a type of 0 gives `isInsideScreen` false while any other type gives true.